The right-click-on-block handler of the kitchen knife item is hard to read. Its body is inconsistently indented, there is a stray space before a semicolon, and it makes calls whose results are thrown away. The goal is to make the handler clean and readable, with the same behavior when the knife is used on a block.

Today the override calls super.func_195939_a(context) and keeps its result as retval. It reads the world and the clicked BlockPos from the context, splits the position into x, y and z, and puts those and the world into a dependencies map under the string keys the procedure expects. It then calls CuchilloDeCocinaRightClickedOnBlockProcedure.executeProcedure and returns retval. Along the way it also calls context.func_195999_j(), func_196000_l() and func_195996_i() and discards what they return. I'm taking those to be plain getters on the context, so dropping them should not change behavior, but I still need to confirm they have no side effects. The block of locals and the map puts is indented one level deeper than the code around it, and func_77634_r returns "true ;" with a stray space.

I'll remove the discarded calls, pull the indentation back to the method's level, and fix the spacing. The map keys "x", "y", "z" and "world" stay exactly as they are, because the comment warns that the procedure looks them up by name. The return value stays retval. A test should check that right-clicking a block still passes the correct coordinates and world to the procedure, and that the action result is still the one from the superclass.